The category error handler no longer fits the view model it works with. It calls unclear members on it (`initialLoader.b`, `errorState.l`, `getCategoryDao`) that do not line up with the view model's real repository, LiveData and database API. It should use that API, so that category error handling keeps working: on failure the local row is removed and an error is flagged, and on a response the error code and message are stored and shown.

Today `onFailure` passes the `categoryCursor` to `owner.initialLoader.b` and sets the error flag through `errorState.l`. `onResponse` looks up the category by id through `database.getCategoryDao()`, writes the error message and code onto it, updates it, clears the flag and shows the message on the fragment. The owner is probably `CategoryDetailsViewModel`. Its `repository`, `errorState`, `category` and `fragment` are being opened up with `@JvmField`, and `database` is made a public `lateinit var`, so Java code like this handler can reach them directly. I will route the failure path through `repository.deleteCategory`, the same call the fragment's offline delete uses. I will use the standard `setValue` on the LiveData in place of the unclear `l`.

The DAO that returns `CategoryDao` appears to be exposed as `getTaxDao()` on the database. That naming is odd, and I need to check that it really hands back the category DAO before relying on it. `setValue` requires the main thread, so I also want to confirm these callbacks arrive there; if not, `postValue` is the choice. The flag is cleared even when `findByCategoryId` returns nothing, and `category_id` is still asserted non-null. A test should check that a failure deletes the row and sets `errorState` to true, and that a response updates a matching row's code and message, sets it to false, and still shows the message when no row matches.